Tapping a list item whose action points at another app tab should switch the app to that tab. Today the news list posts a generic channel-switch event rather than the tab-jump event the rest of the app is moving to, so its jumps can fall out of step. All feeds should jump to tabs the same way.

In NewsListFragment's item click handling, when the item's AiToId is "3" it opens the bookstore through Navigator.openBookstore. Any other id posts a SwitchChannelEvent carrying infos.getAiToId() on the EventBus. ChildChannelActivity, RecommendListFragment, BizorgRedPageFragment and LocationListFragment do the same thing in the same branch, and they are all moving to one tab-jump event in the events package. This fragment should not stay the odd one out and post an event whose subscriber may no longer be the one handling tab jumps.

The fix is narrow. I swap the import and post a TabJumpEvent built from the same getAiToId() value. The bookstore branch stays as it is. I still need to check that whatever subscribes on the main screen accepts the id in the same form and maps "3" and the other ids the way it did before. I should also search for any remaining posters or subscribers of SwitchChannelEvent. A test should tap an item with a non-"3" id and confirm the app lands on the matching tab, and tap one with "3" and confirm it still opens the bookstore.